The shared request-result consumer no longer matches the view models it serves. Its error branches still cast their targets to the old subscriber and home-page view model types, which were renamed or reorganized. The failure handlers need to use the current types so the project builds and errors still reach the screen.

RequestResultConsumer switches on caseId. Case 0 casts this.target to SubscriberViewModel, and case 1 casts it to HomePageViewModel. Each branch then treats obj as a Throwable, clears the loading state, and shows the error message. Related code has moved to different classes. DatePickerHandler now uses app.profile.FormViewModel and the register.player PlayerPersonalInfoFragment, and PersonalDetailsHandler uses renamed fields on its view model. This consumer's casts probably point at types that no longer exist or are no longer what callers pass in. I retype case 0 to ToggleViewModel and case 1 to app.form4.FormViewModel.

I fully qualify the second type because several packages define a FormViewModel, and an import would be ambiguous. I keep the local variable names and the order of the calls, so loading is still cleared before the message is shown. I still need to check that ToggleViewModel and app.form4.FormViewModel expose the hideLoading and showErrorText methods this consumer calls. I also need to check that whoever builds the consumer passes those types for cases 0 and 1, or the casts will fail at runtime. A test should pin down that feeding a Throwable to case 0 or case 1 clears loading and shows that throwable's message on the right view model.